The app's database class extends a base type that is not Room's and lists accessors for query and store objects. Those names no longer match the DAOs that the rest of the data layer and the hand-written implementation use: AnimeVideoQuery, ItemStreamer, BundlePreferenceStore, CodecConfig, ComponentHolder, ListCollector and others. The database needs to be a real Room database that exposes exactly the DAOs the implementation provides. That covers anime info and video, manga, new-episode subscriptions, downloaded episodes and chapters, pending download selections, download preferences and title lists. Once that holds, the build links and callers reach each table through one consistent set of accessors.

Right now AppDataBase extends database.AppDatabase. Its abstract accessors return a mixed set of types: animeVideoQuery, itemStreamer, animeInfoRepository, animeVideoStore, bundlePreferenceStore, mangaChapterDao, codecConfig, componentHolder, mangaInfoDao and listCollector, plus the two downloaded-item DAOs. The generated-style AppDataBase_Impl extends AppDataBase and imports Room types along with the nine DAOs it implements. The insert adapters and WriteStatements are moving to EntityInsertionAdapter and SharedSQLiteStatement over RoomDatabase. The abstract class therefore has to sit on RoomDatabase as well, or none of those constructors accept it.

I could keep the old accessor names and just retype them, but then each name would describe something the object no longer is. I would rather declare exactly the nine DAOs the implementation overrides: animeInfoDao, animeVideoDao, getMangaDao, newEpisodesSubscriptionDao, downloadedEpisodeDao, downloadedChapterDao, pendingDownloadSelectionDao, downloadPreferencesDao and titleListDao. The class stays a pure declaration with no state, and the comment already says that. The two downloaded-item DAOs keep their names. The manga accessor keeps a get prefix, which is unclear, but it should match whatever the impl overrides. The single MangaDao replaces both the chapter and info accessors, so any caller of mangaChapterDao or mangaInfoDao has to move to it. That still needs checking.

Other work follows from this. Every call site of the removed accessors needs updating, and the database builder probably needs to register the migration to VERSION. A test should open a fresh database and check that each of the nine accessors returns a non-null DAO. It should also run the migration chain up to VERSION and compare the result against the schema in CREATE_SQL, so that the declared DAOs read tables that actually exist.